The SAM repository no longer lines up with the adapter contract the SAM adapter implements, or with the status-source interface it claims to implement. It still calls methods and status variants that have been renamed or removed, so it does not compile. It also still returns the old key type where the status source now expects SamCrypto. I want the repository to work against the current adapter contract with its validation outcomes unchanged (801, 903–906, usage limit, login only while attempts remain). Callers that deactivate the kernel on a provisioned device also need a way to terminate the SAM applet through the repository.

Today SamRepository takes a SamAdapterInterface and calls isReady, shutdown, awaitReady, initialize, isAppletCurrent, currentStep, state, login and fetchKey. It matches on PersoStatus.Locked and PersoStatus.Ready. The adapter contract is now the Succeeded interface nested in PersoStatus, and SamAdapter implements it. The status variants are LoggedOut(attemptsLeft) and LoggedIn. The step object exposes currentCounter and maxCounter. InstanceStatusSource now declares checkAvailability, initializeSam returning ApiResult<SamCrypto>, an isReady property and shutdown. The repository's override names already match that, but its dependency type, its calls and its return type do not. DeviceSeRepository is being moved onto the same Succeeded type, so the two repositories share one adapter contract.

The approach is a straight remapping that keeps behaviour the same. The dependency type becomes PersoStatus.Succeeded. isReady reads isConnectionReady(). shutdown and the reset at the top of initializeSam call read(), which is what SamAdapter and DeviceSeRepository use for shutdown. checkAvailability delegates to the suspend isReady(). Initialisation uses start(), the applet-version check uses isAvailable(), usage comes from personalizationStep() via currentCounter and maxCounter, the login state comes from personalizationStatus(), login goes through verifyToken with the session client's token, and the key comes from keyDerivation(), so initializeSam's type becomes ApiResult<SamCrypto>. I could wrap the new interface in a shim that keeps the old method names. That would add a layer to maintain for one consumer, and it would still have to translate Locked/Ready into LoggedOut/LoggedIn, so I am changing the call sites directly.

The repository also needs a terminate operation. Kernel deactivation on a provisioned device has to end the applet, and the adapter already provides write() returning a Boolean. I am adding a thin public method that returns that Boolean, true once the applet reports itself terminated. Callers then go through the repository and not the adapter singleton. It is not part of InstanceStatusSource, because only deactivation needs it.

I have to keep the edge cases intact. The reset still runs before the try blocks, so an exception from read() reaches the caller unmapped, as the existing comment says. Usage is accepted only when usageCount is at least 0 and at most usageLimit minus 20; otherwise the result is 906. Inside the LoggedOut branch, login runs only when attemptsLeft is greater than 0. At zero it fails with 904 and verifyToken is never called. A failed verifyToken gives 903. LoggedIn succeeds without a login. session is still force-unwrapped only on the login path. The key is still fetched only after every check passes, and the catch block's 902 mapping is untouched. The when over PersoStatus has to stay exhaustive with the two new variants.

Tests should use a fake Succeeded. They should pin each outcome: start() false gives 801; isAvailable() false gives 905; counters exactly 20 below the limit pass and 19 below give 906; a negative count gives 906; LoggedOut with zero attempts gives 904 and verifyToken is not called; LoggedOut with attempts and a failed verifyToken gives 903; LoggedIn gives Success carrying the SamCrypto from keyDerivation(). They should also check that shutdown and initializeSam both call read() first, and that the terminate method returns whatever write() returns. Any other consumer of SamRepository.initializeSam expecting KeyDerivation still needs a look.